The pay tests exercise only the diamond path: loading the diamond list, creating an order, paying it on Google Play and having the server check it. Two flows users depend on have no coverage. Buying a VIP month should make the user VIP without touching their diamond balance. Spending diamonds on a message should take the amount off and refuse once the balance is short. The fake backend's "order does not exist" code also needs a name that matches the server's wording. Both flows should be pinned down so a regression in either shows up in tests.

The test class runs the pay view model against a local fake backend. It loads products, creates orders for the H5 and IAB channels, and asks the server to validate an order. In the unhappy-path test, asking for product "101" on the H5 channel comes back with `BackendServer.NO_SUCH_ORDER`. A stale token comes back with `NOT_LOGGED_IN`. Nothing covers a VIP product or spending diamonds, even though both go through the same backend and account state.

For VIP, I want one test that walks the whole way through. `vm.loadProducts(10)` should return a single product, and that product must not be a diamond one. Creating an IAB order for "201" with type 10 should give an order whose `getConfig4()` is "vip_month". Before payment the backend should report the user as not VIP. After `GooglePayAction.setPaid(true)` and `payGoogle(order)` returning 0, the user should be VIP and `backend.diamonds(me.getUid())` should still be 0. That last check matters: a VIP purchase must not be credited as diamonds, and it is the likeliest mix-up when both kinds share one order path. The fake backend probably needs a VIP product under type 10, per-user VIP state, and an `isVip` query. How the fake validates an order for a VIP item still needs a look so it grants VIP rather than diamonds.

For spending, the client calls `HotService.costDiamondForSendMessage` with a `MallPayerTradeReq`. I build one with biz type 18, asset type 1, trade type 7 and an amount of 2, and seed the balance at 3 through a `setDiamonds` hook on the backend. The first spend should return `BackendServer.OK` and leave 1. The second should return `BALANCE_NOT_ENOUGH` and leave the balance at 1. Checking the balance after the refusal is the real edge case: a refused spend must not debit or go negative. The fake server needs a handler for that endpoint plus the two codes, and I still need to check which path `HotService` posts to.

`HotService` returns `LiveData<ApiResponse<T>>` rather than going through the view model's `Resource`. So the existing `await` helper probably does not fit here, and I add a small `body` helper. It observes forever so the LiveData is active, then polls for up to 10 seconds while idling the main looper. It returns the body of the `ApiSuccessResponse`, and the cast will fail loudly if the call comes back as an error response. I considered routing the spend through a view model so the existing helper applies, but that would test wiring the task does not ask about. Calling the service directly keeps the check on the server contract.

The missing-order code gets renamed from `NO_SUCH_ORDER` to `ORDER_NOT_EXIST` on the backend, so the existing assertion has to follow it. If other tests reference the old name they must change in the same pass. The code value itself should stay whatever the client expects.

The tests should pin down four things. VIP products are listed separately from diamonds, and a VIP order carries "vip_month". Paying a VIP order flips VIP on while leaving diamonds at zero. A spend debits exactly the requested amount. A spend larger than the balance is refused with the balance left unchanged. The imports need `assertFalse`, `MallPayerTradeOrder`, `ApiResponse`, `ApiSuccessResponse` and `HotService`, and the class comment should mention VIP and spending.